AppMeasurementAnalytics still checks its constructor argument for null through the project's own validation.ArgumentChecks helper, while the rest of the code is moving to the standard library equivalents. It should use the same Preconditions helper as its sibling analytics classes, so that null-checking is consistent and the custom helper can eventually go.

Right now the AppMeasurementAnalytics constructor calls super(null), then ArgumentChecks.checkNotNull(appMeasurement), then stores the runtime. DelegatingAnalytics is being changed to com.google.android.gms.common.internal.Preconditions for its delegate check. Other classes are moving from unclear helpers to Kotlin Intrinsics and Hilt's classes. If this one class stays on ArgumentChecks, that private utility stays alive for a single caller. Preconditions.checkNotNull already does what is needed here, so I switch the import and the one call. Wrapping or reimplementing the check locally would only add code.

I am assuming the two checkNotNull calls behave the same way: a null argument fails at construction and a non-null one is stored unchanged. I still need to look at whether ArgumentChecks throws the same exception type as Preconditions. A small test should pin down that a null MeasurementRuntime is rejected in the constructor and that a valid runtime is kept. I also need to check whether anything else still imports validation.ArgumentChecks before anyone removes it.